Several stores and action creators build their dispatcher subscriptions on a filter type that comes from an odd package named `unnamed`, not from RxJava. Some also use schedulers from a holder class in that package. We want these subscriptions to use RxJava's own observable filter and scheduler types. That drops the reliance on the stray package and keeps the filtering behaviour the same.

In this store, two subscriptions listen on "BluetoothGattClientAction.OnPairingFlowStateChanged". One is for connect and one is for disconnect. Each wraps an ObservableMap, which maps the action to a boolean comparison of action.getData() against CONNECTED or DISCONNECTED, inside a `FilteredObservable` imported from `unnamed`. The wrapper's job is filtering, and RxJava already has ObservableFilter in io.reactivex.internal.operators.observable, the same package we already take ObservableMap from. So I swap the import and the two constructor calls to `new ObservableFilter<>(...)` and keep the source and predicate arguments exactly as they are. Keeping the constructor style rather than switching to fluent `.filter()` keeps each change mechanical and matches how ObservableMap is already used here.

The same swap has to happen in every file that imports `unnamed.FilteredObservable`. Where `unnamed.LazyHolders` schedulers appear, they become `Schedulers.io()`. That is probably close to what the holder gave, but it still needs a check. The maps here compare the action's data and already output a boolean, so a test should confirm that CONNECTED and DISCONNECTED notifications each reach only their own handler, as before.